The sign-up age check treats someone a few days short of eighteen as eighteen, because it counts age in 365-day blocks and ignores leap days. Age should be counted in whole calendar years, so the minimum age is enforced exactly at the birthday.

The onboarding test currently picks January 1 of the year seventeen years ago. That date is far from the eighteenth birthday, so it never touches the boundary where the bug lives. Over eighteen years there are several leap days, so dividing elapsed days by 365 reaches eighteen a few days before the real birthday. I'll change the age calculation in the create-email flow to compare calendar years, month and day. Where that code lives still needs a look, but it is probably wherever the date chosen in the start_date_picker is validated. Dividing by 365.25 instead would only move the error around.

The test should sit inside that leap-day window. I'll build the birth date by subtracting eighteen years from today with Calendar and then adding three days. The outcome the test checks after clicking next, which is probably a rejection for being under age, should still hold. Calendar rolls over month and year ends, so the date works on any day the test runs. I'll pass its YEAR, MONTH and DAY_OF_MONTH to onDateSet and keep the comment that explains why three days.